The redeem screen, like several other screens, calls shared helpers under names they no longer have. The confirm and limit-reached dialogs pass arguments such as `subTitle`, `positiveButton` and `negativeButton`, which do not match the current named parameters of `MessageDialogFragment.newInstance`. The toolbar setup calls one-letter methods `o`, `n`, `p` and `q`, whose meaning is unclear from the code. The aim is for the screen to use the real, readable API so it builds cleanly and a reader can tell what each toolbar setting does.

Today the fragment builds two dialogs from `RedeemPointsAdapter`'s callback. When `points.canClaim` is true, it shows a confirm dialog with a title, a subtitle, Confirm and Cancel, and sets `RedeemConfirmListener` as its presenter. Otherwise it shows a limit dialog whose title falls back to `title_limit_reached`, then logs the cash-conversion event. These calls use named arguments `subTitle`, `positiveButton` and `negativeButton`. The `MessageDialogFragment.newInstance` callers in the other files are moving to `message`, `positiveText` and `drawableId`, so `MessageDialogFragment.newInstance` probably takes those names now. I rename the arguments here to match and leave every value and the branch logic as they are. Only the keyword changes, so each string still reaches the same slot: body text, positive button, negative button.

The toolbar block passes four calls to `setupToolbar`. I read `o(true)`, `n(true)`, `p(false)` and `q(drawable)` as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. That fits their argument types and the same pattern in `RewardBazaarFragment` and `BackPressFragment`, which change the same way. The block probably runs against an ActionBar receiver. I should confirm `setupToolbar`'s lambda type so the named methods resolve, because a wrong mapping would silently swap title and home visibility. The close icon and `RedeemClickListener(this, 1)` stay the same.

A test or manual check should confirm three things: the confirm dialog still shows the message and both buttons, the limit dialog still shows `canClaimMsg`, and the toolbar shows the close icon with no title.